SurveyLocalStore's methods return types with unclear names (qn.w_2, qn.b_2), built through helpers like eo.b_2, eo.h_2 and zn.b_2. Callers can't tell from the signatures that these are RxJava streams. That makes the survey local store hard to read and hard to use alongside the rest of the repository layer, which is moving to the same types. The single-value lookups should be declared as RxJava Single and the write and clear operations as Completable. Behaviour must stay the same: the same survey lookups, the same mapping, and the same lazy execution on subscribe.

Each method in SurveyLocalStore builds its stream from a small task object. getBy uses ResultQuery with the survey and trip item ids, getTemplateBy uses RepositoryTask with the survey id alone, save uses RepositoryTask with the list, and getAll and clear share SurveyLoader and differ only by the int code 0 or 1. The stream types and factories around those tasks have names that say nothing. From how they are used, eo.b_2 with a trailing 0 probably wraps a callable into a single-value source, eo.h_2 probably maps it, and zn.b_2 probably wraps a callable into a completion-only source. Because the signatures override SurveyLocalDataStore, the interface's declared return types have to become Single and Completable too. Callers of the interface, and its other implementations, still need a look.

I want a one-for-one substitution, not a rewrite. Each eo.b_2(task, 0) becomes SingleFromCallable(task), each zn.b_2(task, 0) becomes CompletableFromCallable(task), and eo.h_2 becomes SingleMap. The sibling stores (PromotionLocalStore, FrequentPlaceLocalStore, CustomPlacesLocalStore) and CalreRioRepositoryImpl get the same treatment. Switching to the public Single.fromCallable and map factories would be more idiomatic, but it would also route through the plugin assembly hooks and differ from the other stores. So I keep the direct operator form for now. getBy and getTemplateBy still chain .j(SurveyMapFunction(...)) on the new Single. I still need to confirm that .j resolves on that type and does the same mapping as before. The task classes also need checking: they must satisfy the Callable that the new operators expect.

A test should pin down several things. Nothing runs until subscription. getBy and getTemplateBy emit the Optional that SurveyMapFunction produces, with codes 0 and 1. getAll maps through code 2. save and clear complete and touch storage exactly once, with clear using SurveyLoader code 1 and not the getAll path.